The project is full of casts that do nothing: `(int)` applied to `WannaApp.getInstance().mScreenWidth`, `mScreenHeight` and `dip2px` results that are probably already ints, and casts on values from typed collections or `Gson.fromJson`. They trigger redundant-cast warnings. They also make the positioning maths for the buyer-show floating button harder to read, because a reader has to stop and work out whether a cast changes the result. Clean these casts out so the code reads plainly and the warnings go away. Nothing the app does should change.

In the buyer-show activity, the floating customer-service button works out its hide and show positions from the screen width. The post-layout runnable, `showCSBtn`, `hideCSBtn` and the drag bounds `containerWidth` and `containerHeight` all do this. Except in the midpoint test that sets the show position, the code writes `(int) WannaApp.getInstance().mScreenWidth` or `mScreenHeight` each time. Those fields are probably already int, since I mean to assign them straight to `final int` locals. If so, the cast is a no-op, and it only adds noise to what are already dense ternaries.

I want to be sure that dropping the cast cannot change any arithmetic. A cast binds tighter than division, so `(int) mScreenWidth / 2` was always `(int)(mScreenWidth) / 2`. For an int field that is the same integer division as `mScreenWidth / 2`. Where the width is compared with or subtracted from `mButtonFloat.getX()`, the float promotion happens in the same place with or without the cast. So the midpoint test that decides which edge the button snaps to stays the same. The half-width offset `getWidth() / 2` stays the same too, and so does the clamp area of the screen height minus 45dp minus the status bar. If the fields turn out not to be ints, the `final int` assignments will fail to compile, which is a clear signal. I would rather find that out than keep a cast that hides it.

The same clean-up applies across the other classes with the same kind of cast. In `MicroIndividualDialog`, the screen-height animation values lose their cast. So do the `dip2px` padding values in `MeasureComConfirmActivity`. The element casts to `GoodsMaterial` and `String` go where the lists are typed. The `APPDocParser.WannaCopyBean` casts go on keyword-map lookups, and the `AlipayBean` cast goes on a `Gson.fromJson` call that already returns that type. Each removal relies on the value's static type already matching the cast, so I will confirm the generics before each one. I will not change any logic while doing this.

The project should build without these redundant-cast warnings. The floating button should hide halfway past whichever edge is nearer, snap back to zero or to the screen width minus its own width, and stay inside the same drag area as before. A quick manual or UI check of its snap positions on both halves of the screen covers the maths I am touching.